The transaction history's deposits tab lists a server-made deposit, but tapping that row does not lead to a working details screen in this setup. The details screen seems to never get its provider or its localized texts, so nothing about the deposit appears. Tapping a deposit should open the details screen. That screen should show the heading "Deposit details", the amount with its currency, the network (for example TRC20) and the deposit address. The wallet test for W5 should cover the tap and the details, not just the list.

Right now the W5 test only checks that TransactionHistoryActivity lists "321 USDT | USDT" and "Completed" after a server deposit. Nothing checks what a tap on the row does. From what I can tell, TxnDetailsActivity relies on two things it does not get here. The first is a detailsProvider that its footer observer calls, and nothing sets it before onCreate. The second is the transaction data, which probably only loads after the localization arrives. Nothing connects the localeState to the handler that loads the transaction.

In the activity I'll register an ActivityInjectorListener with case 26 through addOnContextAvailableListener in init. That sets detailsProvider once the context exists, before onCreate runs. Doing it in init rather than at the start of onCreate keeps it ahead of anything in onCreate that touches the provider. I'll also observe viewModel.appState.localeState and, when it is non-null, invoke TxnDetailsHandler with case 3. The null check matters because the state may start empty. What cases 26 and 3 mean internally is unclear to me, so I'll keep them as they are and check them against the injector and the handler.

In the test, the localization has to be loaded first, so I route the app start through StartApp.route with the launcher. Then I click the first child of recycler_view. I take the next started Intent from the shadow, assert that it targets TxnDetailsActivity, and launch it. I wait for the address "TA1b2C3d4E5f6", then assert "Deposit details", "321 USDT" and "TRC20". I should confirm that the fake server's deposit really carries that address and network.